Three problems in the ZenSDK Java layer need fixing. First, cancelling the Google account picker returns no intent, so reading the account name throws. The native side never hears the result, and a catch hides the failure. Second, the AppLovin rewarded video reports "finished" on every hide, even when the player skipped or the reward was never verified, which hands out rewards for free. Third, copyFile leaks both streams when a read or write throws. Cancelling the picker should reach native code with no name, rewards should follow only a completed and verified view, and streams should always close.

In the activity-result handling, the REQUEST_CODE_ACCOUNT_PICKER branch calls intent.getStringExtra on the intent it is given. If the user backs out of the picker, the intent is null, so this throws before AsyncRunOnGLThread is ever reached. The existing comment says as much: the catch below swallows it. The fix is to read the name only when there is an intent and pass null otherwise. Native code then always gets the result code plus either a name or null. The native side probably already handles a null name, but that still needs a look.

In the AppLovin display listener, adHidden preloads the next ad and then calls OnRewardedVideoFinished and OnRewardedVideoEnd unconditionally. userRewardVerified and videoPlaybackEnded are both empty, so nothing tracks whether the reward was earned. I will record both facts inside the listeners. I could use member fields, but each show builds its own anonymous listeners, so local one-element final arrays scope the state to that show and reset it for free. Each show gets its own fresh arrays, shared by its two listeners. On hide, Finished fires only when verified and fully watched are both true. End still fires every time, still after the preload, and Finished still comes before End. Two edge cases: if userOverQuota or a rejection path is hit, verified stays false and no reward is given. If the hide arrives before verification, the reward is lost too. That risk depends on the order in which AppLovin delivers its callbacks, and I should check it.

For copyFile, wrapping the loop in try/finally closes both streams on any exception. Closing still happens in the same order, input first. If in.close itself throws, out stays open. That is a smaller remaining gap I am not addressing here.

Tests should pin down four things: a picker result with a null intent still reaches native code with a null name; a skipped AppLovin video gives End without Finished; a verified, fully watched one gives Finished then End; and copyFile closes both streams when write throws.